The practice home screen still fetches its data through the old request wrapper and its error handler, and opens other screens through the old `newIntent` factory methods. The rest of the practice module now uses the retrying request wrapper and `createIntent` factories. As a result this screen is out of step with the module, and it will probably not build once the old names are gone. It should load its data and open the same screens as before, with the same extras and the same error handling, through the current APIs.

The fragment makes five network calls, all through `ApiClient.create(PracticeAPIService.class)`. They fetch the trainer detail on a my-trainer tap, the home categories, the "mine" data, my trainers for the current `categoryId`, and the knowledge items. Each call is wrapped in `new ApiRequest<>(...)` and subscribed with a success lambda and `ApiRequest.errorHandler`. The fragment then navigates in several places: `CourseDetailSelectActivity.newIntent`, `Web2Activity.newIntent` for knowledge items, the "more" link and the ranking, `PracticePlayActivity.newIntent` from the continue popup, and `CourseListActivity.newIntent` from the add buttons and the find banner.

The cause is a module-wide migration that this fragment missed. The newer practice screens, such as `PracticePlayActivity` and `TrainerListActivity`, already build requests with `RetryingObservable` and expose `createIntent` factories. `PracticePlayActivity` has two overloads. The three-argument one takes a record id and a nullable video id and puts them under "trainer_record_id" and "trainer_video_id". The continue popup passes both `mine.last_time.trainer_record_id` and `trainer_video_id`, so the three-argument overload is the right one and the video id is still honoured.

I'm doing a direct rename at each call site rather than keeping `newIntent` as a delegating alias on the activities, or leaving a thin `ApiRequest` shim around. Aliases would keep two names alive and hide whichever callers still need moving. Swapping the wrapper class and its error consumer together also keeps the subscribe shape the same: a success consumer plus a shared error consumer. Every callback body stays exactly as it is.

`PracticePlayActivity` subscribes with only a success handler. Here I keep passing `RetryingObservable.errorConsumer` at every site, so failures on this screen are still routed to the shared handler as before and not dropped. All five endpoints are GETs in `PracticeAPIService`, so any retry the new wrapper does should only mean refetching, with no repeated writes. How many retries it makes, and whether the error consumer has the same user-facing effect as the old handler, still needs a look in the wrapper itself.

The behaviour inside the callbacks must not shift:
- On the detail tap, `share_info` is still copied onto the trainer, and nothing opens when `resp.trainer` is null.
- `loadCategories` still clears the list and the tabs together, and it calls `refreshAll()` even when no categories come back.
- The week_top branch still hides or shows the ranking, and the ranking only opens while `App.isLogin()` is true.
- The knowledge "more" link and the item clicks still pass an empty title, and the ranking keeps "排行".

I also need to confirm three things elsewhere. `Web2Activity.createIntent` must take context, url and title in that order. `CourseDetailSelectActivity.createIntent` must accept the trainer object. `CourseListActivity.createIntent` must keep the boolean argument. Other screens that still call the old names probably need the same treatment.

For testing, the first check is simply that the fragment compiles against the migrated classes. Beyond that, a test should confirm each tap builds an intent for the right activity with the same extras as before. That covers the detail screen receiving the trainer with its share info, the play screen receiving both record and video ids, and the web screen receiving the url and title. It should also feed a failing observable and check that the error consumer is invoked without crashing the fragment.